The markdown viewer's preprocessing code is hard to read and maintain. Its error handling runs through helpers on `Result` with unclear one-character names. Its string handling goes through default-argument bridge calls that carry bitmasks and trailing null placeholders. As a result, nobody can easily tell whether a link split searches from the end, or what happens when rendering fails.

I want these calls to be plain and readable while the behaviour stays exactly the same. That covers link rewriting, math and table escaping, video and source tag rewriting, and falling back to the original content on failure. The same clean-up is needed wherever this pattern appears elsewhere in the app.

In the viewer manager, rendering is wrapped in a try/catch. The success value goes through `Result.ʼ`, and the failure goes through `Result.ʼ(ResultKt.createFailure(th))`. The exception comes back out with `Result.ʿ`, and `Result.ˋ` decides whether to fall back to the original `content`. The video and source tag loops follow the same pattern with `Unit.INSTANCE`. Around this, nearly every string operation is a `$default` call: `indexOf$default`, `lastIndexOf$default`, `replace$default` and `startsWith$default`; only `contains` is already a direct call. Each one ends in a mask such as 6, 4 or 2 and an `(Object) null`. The names of the `Result` helpers are unclear. The masks hide which arguments are real and which take their defaults.

For `Result`, I read the stored object as either the plain value or a `Result.Failure`. On that reading, wrapping does nothing and can simply go away. The failure check becomes `instanceof Result.Failure`, and the exception is read from its `exception` field. This keeps the same two outcomes. On success the rendered markdown body is returned. On failure the stack trace is printed and `content` is returned unchanged. I still need to confirm that `Result.Failure` and its field can be reached from Java in this build. The unused `Result.Companion` locals can stay for now because they do no harm.

The string calls need more care, because I have to decode each mask rather than just delete it. For `indexOf`, the masked arguments are `startIndex` and `ignoreCase`, whose defaults are 0 and false, and for `replace` only `ignoreCase` is masked. The values already passed match those defaults, so I can write 0 and false explicitly. `startsWith` only defaults `ignoreCase`, so false again. The real trap is `lastIndexOf`. Its default `startIndex` is the last index of the string, not the 0 that appears in the call. If I copied that 0 across, the search would only look at position 0. The split of "[a](img/b.png)" would then break, and the note-path slash lookup would almost always return -1. So I pass `getLastIndex(...)` of the same string for all three `lastIndexOf` uses.

I could instead keep the bridge calls and add comments about the masks. That leaves the unclear helper names in place and doesn't solve the readability problem. Direct calls with explicit arguments make each behaviour visible at the call site. The comments that are already there about the last "](" and the missing closing quote then match what the code says.

Some edge cases have to keep working. A link whose text contains "](" must still split at the last occurrence. A note path with no '/' must still leave its links alone. A video or source tag with no closing quote must still make `substring` throw. That exception goes into the failure branch, so the tag is left unchanged. Math lines must still get backslashes doubled and "^" and "{" escaped. Table lines must still get the extra dash. Because these rewrites are mechanical, the order of the nested `replace` calls must stay the same.

The same pattern exists in the sync helper, the JSON string decoder, the audio note manager and the Flomo import. In the audio note manager, `Result.ˎ` is used as a success check and becomes a negated instanceof. The other unclear `StringsKt` and Jsoup calls in those places also need their readable names, and other files probably need the same pass. Tests should pin down several things: the "[a](img/b.png)" split and the leafnote rewrite; a note path without a slash; math and table escaping on sample lines; a video tag without a closing quote staying unchanged; and a render failure returning the original content.